The product profile activity is hard to read and maintain. Several names say nothing about what they hold, such as a misspelled app bar field, one-letter or numbered locals, and a grid helper named like a person. A few expressions wrap values in conversions they don't need, and one loop reuses an outer JSON variable to hold each image. Please tidy this class so the names describe their roles and the redundant wrapping goes away, without changing any behaviour. That lowers the risk of mistakes when the screen is next modified.

The activity holds its AppBarLayout in a field called aappbar, with a doubled letter. The field is assigned in initVar and used in appBarAnimation, both for the assert, for reading getTotalScrollRange, and for registering the offset listener. Elsewhere the locals are just as opaque. The dialog's OK button is b. The menu transaction and fragment are fm0 and dialogFragment0. The gallery helper is a gridViewManager instance called GridChief, and the grid item size is a bare int named h, set to 120 or to 220 on tablets. None of this is wrong, but reading the code means decoding it first.

The most important spot is the image loop inside the associations parsing. It assigns each element of the images array to object, which seems to be a variable from the enclosing scope, possibly the current product JSON. Reusing it hides what each iteration is handling. It also leaves object pointing at the last image once the loop ends, which could confuse any later code that reads object. I'll give each iteration its own local JSONObject named image. I still need to check whether anything after the loop relied on object holding the last image. If nothing does, the local is the cleaner choice. If something did, that would be a hidden dependency I should know about before changing it.

There are also a few redundant conversions. html2text wraps Jsoup's text() in String.valueOf, but text() already returns a String. The only difference would arise if text() could return null, when valueOf would give "null". I don't expect that from Jsoup, so returning the value directly keeps the behaviour. The setTag calls box ints with Integer.valueOf, and autoboxing does the same thing, so passing 0 or position directly stores the same Integer. Whatever later reads the tag back as an Integer still works. The user lookup creates a throwaway user into the User field and then overwrites it with getUserByID. Collapsing that into one expression, new user().getUserByID(...), keeps the result the same and drops the meaningless first assignment.

For the new names I'll use appBar, okButton, menuTransaction and menu, gridManager and itemSize. I'm not renaming the gridViewManager class, other fields like User and Url, or the method names. Those are probably referenced from elsewhere or follow a convention beyond this file, and a wider rename would turn a local tidy-up into a cross-project change. The fragment tag "fragment_edit_name" stays as it is, because another part of the app might look the fragment up by that tag.

Renaming aappbar touches every reference in the class: the declaration, initVar, and the three uses in appBarAnimation. The findViewById id R.id.appbar stays the same, since only the Java name changes. The field has package visibility, so I should search the project for any other class that touches aappbar directly before renaming it.

No behaviour should change, so tests should confirm equivalence. html2text should return the same plain text for some sample HTML. After a thumbnail is tapped, the gallery viewer's tag should equal the tapped position as an Integer, and it should start at 0. The default image should still land first in Images when its id matches idImage. The app bar offset listener should still collapse and expand as before.